The post comments screen misbehaves in several ways. Loading more comments keeps fetching the same page instead of continuing. A comment I just posted as a reply shows the wrong "reply to" person, because it is linked to a comment number rather than the author I answered. If an attachment upload fails, sending hangs forever with no message. Stickers sent under a photo's comments go to the wrong place. Jumping to a comment that is not in the list can fail. Comments should page correctly, replies should show the right person, failed uploads should report an error, and stickers should post where the user is.

In the load callback, `canLoadMore` goes false when a page is shorter than `LOAD_COUNT`, but `offset` never moves forward after a successful load. The next request therefore asks for the same slice, and the user sees the first page repeated. `offset` is already bumped by one when the user posts a comment, so it is clearly meant to track how many comments are loaded. Adding `result.comments.size()` after each load fits that and keeps the locally added comments counted too.

Both the text send path and `sendSticker` build a local `comment` and set `comment.replyToUser = replyTo`. In `sendSticker`, `replyTo` is the target comment id, falling back to `commentId`. It is not a user id, so the "reply to" label resolves the wrong person or nobody. The user being answered is the author of `replyComment`, so I'll use `replyComment.fromId`, or 0 when there is no reply target. That also stops a top-level comment in a thread from looking like a reply to a user because of the `commentId` fallback.

The attachment upload loop blocks on an `AtomicBoolean wait` and polls with `sleep(100)`. `onError` only prints the stack trace and never sets `wait`, so one failed upload leaves the background thread spinning forever and the comment is never sent. I'll add a second flag that `onError` sets along with `wait`. After the loop, if that flag is set, I post a `R.string.send_error` toast to the handler and return before `pendingAttachments.clear()` and `sendTask.run()`. That keeps the pending attachments for a retry and avoids sending a half-built comment. There is also a `join()` right after `sendTask.run()`. This code probably runs inside the thread's own `run()`, so joining itself would never return. Nothing needs to wait at that point, so I'll drop the call rather than move it.

For stickers, the request always uses plain `WallCreateComment`, even when the screen is showing photo comments. When `photo` is true I'll chain `.photo(accessKey)` onto the request. Text sending probably does the same thing already, but that still needs a look. Finally, the scroll-to-comment branch looks up the target's position and calls `recycler.smoothScrollToPosition(position)` even when nothing matched. If the search leaves `position` at -1, that call is invalid, so I'll only scroll when `position != -1`.

Tests should check that a second load requests the offset after the first page, not the same one. A local reply should carry the replied-to author's `fromId`, and a top-level comment should carry 0. A simulated upload error should end the send with the error toast and leave `pendingAttachments` intact. A sticker sent with `photo` set should use the photo request. Scrolling to an unknown comment id should do nothing.